The seller and buyer payment confirmation calls for the change-vehicle-ownership flow still build their request with the old field names, journey reference and payment description. The confirmation request type now names these fields after the application reference number and the RTA payment reference, so these calls no longer match it. Update both calls so they compile and send the same values under the new names.

In SellerAndBuyerPaymentVM, both the seller and buyer confirm functions build a ConfirmForPaymentRequest from extra.invoiceResponse. They pass journeyRefNo as journeyRefNo, rtaPaymentReference as paymentDescription, and sptrn as sptrn, then hand the request to the matching repository call. The request type probably now takes applicationRefNo and rtaPaymentReference in place of journeyRefNo and paymentDescription. Other view models show the same rename pattern, for example CancelJourneyRequest and SelectReceiverForMySelfRequest. The named arguments here therefore break.

I only rename the two named arguments in each builder. The values stay the same: the invoice's journeyRefNo goes into applicationRefNo and its rtaPaymentReference into rtaPaymentReference. I leave sptrn and the repository calls unchanged. I keep the invoice response's own field names, since only the request type's fields changed. The nullable invoiceResponse still gives null fields, exactly as before. I still need to check that the serialized field names on ConfirmForPaymentRequest match what the backend expects. A test should check that both seller and buyer requests carry the invoice's journeyRefNo, rtaPaymentReference and sptrn in the right fields.